Several screens that open the image picker use a bare 188 as the request code. They use it both when launching the picker and when matching the result in onActivityResult. The number means nothing on its own, so comments keep having to explain that the two sites must agree, and they can drift apart. The picker's own named request code should be used everywhere instead. Behaviour must stay the same.

In SendNeedActivity, openPictureSelectDoSelectPicture launches PictureSelector with forResult(188), and onActivityResult handles the pick in a `188 ->` branch of its when block. A comment there warns that the two must match and that REQUEST_CODE_SELECT is not the code in play. The same literal appears in MyHomeShowFragment, CricleSendActivity, DealErrorActivity, TattooCircleFragment and UserInfoActivity, and all but UserInfoActivity carry a similar "must match" comment. I'll replace every occurrence with PictureConfig.CHOOSE_REQUEST from the picture library. Both the launch and the handler then refer to the same name, so they cannot disagree, and most of those explanatory comments can go. I'll keep the note about REQUEST_CODE_SELECT because it still heads off a likely mistake.

I'm assuming CHOOSE_REQUEST equals 188 in the library version we use. Any hard-coded 188 elsewhere, perhaps in files I haven't touched, would stop matching if the value differs, so I need to search for leftovers. Each file also needs the PictureConfig import. A test should launch the picker and confirm the result still reaches the image branch. The clearing and upload logic inside that branch stays as it is.